The small listener and callback classes around NotesFragment store their target in a field named arg$1 and take parameters called i or obj. Readers can't tell what these values are. The names should say what each value means, and behaviour must stay exactly the same.

NotesCancelClickListener holds its NotesFragment in a private final field named arg$1. Its onClick takes an int called i and forwards both arguments to keepSelection. That name says nothing, and the sibling classes share the same pattern: NotesDeleteClickListener, the Rx Func1 and Action1 wrappers, and the FeatureCallable and FeatureListFunc pair. Because they all look alike, a reader has to open each constructor to see what is being held.

I'll rename the field to fragment, or to feature or notes where that is what's held. Each call parameter gets the name that matches its meaning, for example which for the dialog button index, then profile, notification and so on. The fields stay private and the constructors private, so only these files reference the old names, and no callers need edits. Casts, factory methods and forwarding stay the same. Compiling is the real check. A test would only confirm that clicking cancel still calls keepSelection with the same dialog and which value.